When the supplier visit screen has no visit record, in onResume and when reloading the form, it triggers a resync through the activity's own sync helper. Sync requests should go through the app-wide session component like elsewhere, so every screen triggers a normal sync the same way and activities stop owning that logic.

Today, when SupplierVisitActivity finds visit is null after loadVisitRecord, and in the later "Resync to reload form" path, it calls requestSync(), probably inherited from BaseActivity. I want both call sites to fetch the session store from Koin with KoinJavaComponent.get and call requestSync with SyncRequestType.SYNC. That matches how the tip visit screen now reads developer mode from DeveloperSettings through Koin instead of getAppConfig(). I use the Koin lookup inline rather than adding a field, since these are rare, one-off calls. The early return after the resync in the reload path stays, so nothing runs against a null visit.

I also switch the order check from requiresCarrierLicence to isBothTrue, still passing hasGrades and atLeastOneGradeIsNotProduct before loadCompanyInfo. I should confirm the two methods behave the same. A test should check that a null visit issues exactly one SYNC request and that company info still loads under the same conditions.